Several Robolectric test classes each carry their own copy of the same helpers. One unwraps the server's answer, whose `data` field holds Base64-encoded JSON. Another makes two users friends by sending a friend request and then accepting it. The copies have already drifted apart: one pulls the field out with a regex, another parses the JSON, and the befriend helpers take different argument types. I want a single shared way to read an answer's data and to make two users friends, used by every test. Fixes and new tests then happen in one place, and each test reads as what it checks.

Today `EditTaskActivityTest` has a package-visible static `decode` that finds the `data` string with a regex (`"data":"([^"]*)"`) and Base64-decodes it. `WorkTableFragmentTest` has a private copy of that same regex. `MyGroupTest` has a private `data` that parses the envelope with Gson's `JsonParser`. `FriendListActivityTest` has `befriend(int, String)`, and `EditTaskActivityTest` builds the same pair of calls inline after registering a user. The pair is `addFriendByUserId` from the asker, then `appendAddMe` from the one who accepts. All of these helpers do the same job in slightly different ways.

The regex version depends on the envelope's layout. It assumes `data` is a quoted string with no escaped quote, and the `(?s)` pattern takes whatever match the greedy prefix lands on. Parsing the envelope as JSON and reading the `data` member is the sturdier of the two. So the shared `AppDriver.data` will use Gson's static `JsonParser.parseString`, not the older instance-style parse that `MyGroupTest` uses. Every caller then moves to it: `tasksOf`, the task-detail checks, `serverNews`, `serverNotice`, and the taskID parse in `addTask`. `decode` in `EditTaskActivityTest` is not private, so before deleting it I need to search the project for other callers.

For friends, `AppDriver.befriend(int asker, int accepter)` takes ints, since callers think in user ids. In `EditTaskActivityTest` the id comes from `Integer.parseInt(phone.substring(7))`; keeping it an int means the alias call needs `String.valueOf(id)`. The direction has to stay as it was. In `EditTaskActivityTest` the new user asks user 1, so the call is `befriend(id, 1)`. `FriendListActivityTest`'s `befriend(2, "1")` becomes `befriend(2, 1)`. `MyGroupTest` had user 1 asking user 2, so it becomes `befriend(1, 2)`. Getting the order wrong could leave request state on the wrong side. Once that is done, the now-unused `JsonObject`, `StandardCharsets` and `Base64` imports in `FriendListActivityTest` go.

While I am in the teardowns, both `EditTaskActivityTest` and `WorkTableFragmentTest` run `AppDriver.idleFor(10)` before `stopServer`. The comment says this flushes what the last taps posted, because ButterKnife re-enables clicks that way. I am dropping that per-class step. I still need to confirm that nothing left in the main looper leaks into the next test, probably by checking whether the driver's own setup or shutdown already covers it. A missing drain would show up as flaky clicks in whichever test runs next.

No behaviour under test should change. The existing assertions on the detail JSON must still pass unchanged, including the title, level, typeName, remidType, the approvals order (`userID` 4 before 2), and the attachment fileName. So must the friend-list and group tests, which rely on the friendships being set up in the right direction. If a test starts failing, that points at the parse or at the argument order, not at the app.